The plugin details dynamic item no longer builds: it points at a `content` container on its view binding, and the binding does not expose a field by that name. The item has to compile again. It should still clear its old controls and show the dynamic controls for a plugin's device.

Today `clearViews` calls `removeAllViews` on `binding.content`. `addControls` passes `pluginDetailsItem.binding.content` as the parent to `createView`, then adds any result that is a `View` to that same container. The cause is probably that the container's id in the layout now differs, so the generated binding field is named after that id and `content` no longer resolves. I could rename the id in the layout back to `content`. But the layout may have other users that I still need to check. Pointing these three call sites at the binding's actual field is the smaller, contained fix.

The one thing I must keep is that the parent handed to `createView` and the view that receives `addView` stay the same container. Otherwise inflated layout params may not match. Clearing must also target that container so stale controls disappear.

A test should check two things. First, after `addControls` the created views are children of the container. Second, `clearViews` leaves that container empty.